When a playlist is expanded, the player is handed the unexpanded template rather than the expanded playlist, so it plays the wrong list. A cancelled expansion also keeps running after reporting cancellation. Expansion should give the player the expanded playlist and stop cleanly on cancel.

In the expand handling of the playlist manager, a successful expansion sets status to EXPANDED and then calls AudioService.notifyExpanded(template). AudioService simply stores whatever playlist it receives, so the player ends up with the template, not the result in `expanded`. The fix is to pass `expanded`, which is already known to be non-null on that branch. Anything else that reads AudioService.playlist probably assumes it holds the expanded tracks and may need a look.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution probably falls through to the later status and broadcast logic, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the request there. Tests should check two things. After a normal expand, AudioService.playlist must hold the expanded playlist's tracks. After a cancelled expand, the status must still read CANCELLED_EXPANDING and exactly one error broadcast must be sent.